Each timer row's view holder carries duplicate fields for the same views. The Lottie animation and the more-options image are each stored under two names, and a comment in the row class explains that the click listener code uses one name while the adapter uses the other. This is confusing and risks one alias being left unset or drifting. The row type should expose each view under a single name, the one the click handling already uses, with every caller agreeing.

Right now TimerRowViews declares animationView and dummyLottie for the same LottieAnimationView, and stopActionButton and moreOption for the same ImageView. When TimerListAdapter creates the view holder, it assigns the same lottieAnimationView and imageView to both members of each pair. The bind path reads binding.animationView to start or stop the animation and sets the layer type there. TimerViewHolder attaches the index-1 TimerClickListener through binding.stopActionButton. The aliasing only holds because construction sets both fields. If one assignment were dropped, the other name would be null and nothing would flag it at compile time.

I'll keep dummyLottie and moreOption, since the class comment says TimerClickListener already uses those names, and remove animationView and stopActionButton. Going the other way would mean editing the listener as well. In the adapter, the bind code reads dummyLottie, and construction assigns each view once, placed where the removed names used to sit. TimerViewHolder wires its click listener through moreOption, and the comment in TimerRowViews drops the alias note. Everything else that references animationView or stopActionButton on this type still needs a search, because any leftover reference will fail to compile. A test should bind a row whose state has ordinal 0 and check that the Lottie view plays on a hardware layer. It should also confirm that tapping the more-options image still reaches the index-1 listener.